Several screens cannot get the objects they need from the shared SDK component. These are the order tab's view model (the TV guide and the main screen both want it), the standard e-mail/password login screen's view model, and the web-login basic-auth credentials. The component should expose all three so these screens can be wired up.

Today the SdkComponent interface exposes loginViewModel() from the login package, along with faqViewModel, gatewayViewModel and apiService. It has nothing for the order tab, the standard login screen's own view model, or the auth credentials. EpgFragment and MainFragment now resolve OrderViewModel through the component by calling orderViewModel() inside their ViewModelProvider factories. That call fails until the component declares it. The new AuthConfigProvider, which reads the web-login username and password from string resources, also needs a provision. So does app.login.LoginViewModel, which has the same simple name as login.LoginViewModel. I fully qualify both types so they don't collide, and I keep the existing loginViewModel() untouched.

OrderViewModel is meant to be scoped to the activity so every fragment shares one instance. The fragments already get that through ViewModelProvider on requireActivity(), so the component only hands out an OrderViewModel instance. The Dagger modules still need a look to make sure they bind all three types, and AuthConfigProvider needs a Context. A test should check that a purchase from the guide fires the orderCheckEvents the main screen watches.